The ad card never shows a ready native ad: its container, ad info and remove-ads button stay hidden, so users see neither the ad's headline and call to action nor a way to go premium. A ready native ad should show fully, with a working remove-ads button.

Today bindNativeAd hides adContainer, adInfo and removeAdsButton at the start of every bind and nothing shows them again. Since isNativeAdVisible reads adContainer's visibility, a card with a real native ad counts as invisible. The hiding itself is right: a null nativeAd means there is no cached ad and the card falls back to the preference-driven one. So I keep the reset and, only in the non-null branch, show those three views before the optional assets are filled in. Assets the ad lacks keep the layout's visibility.

Alongside this, the card's supporting pieces need to be in place: the binding for the merge layout, ViewUtils, AdPreferences, the ad model types, the AnalyticsManager helpers and AppLanguage's adConfig, which puts the network's native ad first.

The test builds an AdView inside an activity and checks several things. isNativeAdVisible must be true, and the headline and call-to-action text must be "Calm in five minutes" and "Install". Clicking removeAdsButton must call onPremiumClick exactly once, with "Ad Remove Ads". Where the test's native ad comes from probably needs a look.